The constant bank classes hold local variables with names that say nothing about their contents, such as planet, playerHealth, hot1 and dragon. These read like leftovers from unrelated code and make the small arithmetic and bitwise routines harder to follow. Each local should be named for the operation that produces its value, and the explanatory comments should refer to the new names.

In ConstantBankFour each routine computes a constant expression into a local that is never read, then prints a fixed string. The names (planet, playerHealth, hot1, hot2, hot3, hot4) have no link to the expressions. The comments in routine1 and routine3 repeat those names while explaining why the bitwise results come out as 5 and -1. I plan to name each local for its operation: masked for the OR/AND combinations, sum for the additions, product for the multiplications. ConstantBankThree gets the same treatment, with difference and remainder used there as well, so the scheme stays the same across the banks.

Generic operation names are a better fit than something more specific, because the values carry no domain meaning. Each local is scoped to its own routine, so reusing sum or product in several routines causes no clash. The expressions and printed strings remain exactly as they are. Behaviour should not change: every routine still prints the same line. A test would only need to confirm that. Any other banks with similar names probably need the same pass.